The view setup in Fragment_First2 and several other fragments, activities and adapters is full of explicit casts on every findViewById call: `(RelativeLayout)`, `(TextView)`, `(ImageView)` and so on. The tooling flags these as redundant, so the build output is noisy and the lookup blocks are harder to read. I want these lookups written without the unneeded casts. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order, with init() still running only after every view is looked up.

Right now Fragment_First2 binds each widget with an explicit cast: the four tab containers and rl_topbar as RelativeLayout, tv_title and the four small titles as TextView, the four dot indicators and tianjia_xiangce as ImageView, frameLayout_first as FrameLayout, ll_sigetitle as LinearLayout, and relative and ll_dabuju as RelativeLayout. After that it calls init(). A comment already says init() must come after all of these lookups, because it uses ll_sigetitle, relative, tv_title and the click targets. The casts have no purpose once findViewById is generic and infers its return type from the variable it is assigned to. That is why they show up as redundant-cast warnings.

My plan is to drop the casts and keep everything else as it is. The field types stay where they are declared, so inference still gives each lookup its specific view type. The compiler still adds the checked cast at the assignment. That means a mismatch between the layout and the field type fails at the same place it fails today. I am not moving to view binding or a view-injection library. That would change much more than the warning calls for and would touch the layouts. This should stay a mechanical cleanup that I can check by reading it. I will leave the init() call and its comment exactly where they are, so the order does not change.

There are a few edge cases. Inference only works when there is a target type. A lookup used directly as an argument or as the start of a method chain would still need its cast or a local variable. Every call in this method is a plain assignment to a typed field, so that case does not come up here. The same pattern applies in Fragment_faxian, OtherPersonInfoDataActivity and the two album adapters. In OtherPersonInfoDataActivity some of the calls are holder.getView, so I still need to check that ViewsHolder.getView is generic in the same way; otherwise dropping those casts will not compile. In the album adapters I am leaving the custom-view casts for xiangCeCustomView untouched for now. I also still need to confirm that the compile SDK level gives the generic findViewById signature.

No new logic needs a unit test. The thing to pin down is that the project compiles without these warnings and that each screen inflates and binds as it did before. In particular, Fragment_First2 should still show its tabs, title and dots, and respond to clicks once init() has run, with no ClassCastException or null view.